The app's dependency component is hard to read and maintain. It refers to types and helpers with meaningless short names instead of the Dagger, Hilt, Room, OkHttp and Retrofit APIs they stand for, and it assembles Retrofit and the service proxy by hand. Several project classes are also referred to by names that no longer describe what they do. I want this component written against the real library APIs and the current class names, so that the wiring is readable and matches the renamed base classes. Each provider must keep building the same objects in the same order.

Right now AppComponent hands out sixteen singletons through a Provider class that switches on providerId, and every field is wrapped by V8.a_2.a. Null checks go through A0.b.g. The application context is read as contextHolder.b and cast to ApplicationBase. The Room database comes from O0.i_2.a(...).a(...).b(), and the HTTP client is built by setting fields directly on x_2.a_2 (c, h, w). Provider 10 builds the Retrofit instance itself: it merges custom and built-in call adapter factories, sizes a converter list, puts ya.b() at the front, and calls the B_2 constructor. Provider 9 then wraps ApiService in a java.lang.reflect.Proxy with an A_2 handler. It is unclear what most of these short names mean without chasing each one, which is the real problem.

The plan is to name things for what they are. V8.a_2.a becomes DoubleCheck.provider, A0.b.g becomes checkNotNullFromProvides, and the context holder becomes Hilt's ApplicationContextModule read via provideContext. The database comes from Room.databaseBuilder with addMigrations and build. I still pass all five migrations in one call. The client uses OkHttpClient.Builder. I keep the logging interceptor at Level.NONE ahead of PreferencesInterceptor, keep followRedirects(true), and set connect and read timeouts of 9000 seconds. The base URL is parsed with toHttpUrl, and the path-segment check and its "baseUrl must end in /" message stay. The Objects.requireNonNull check with "baseUrl == null" also stays before parsing, so the non-null assertion after it never fires.

I could keep building Retrofit by hand with the real types, but Retrofit.Builder already does the ordering the hand-written code spells out. It puts its built-in converter first, then the added factories, then platform defaults, and it also supplies the default callback executor. So I add GsonConverterFactory and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) to the builder. For the same reason provider 9 calls retrofit.create(ApiService::class.java) instead of building a Proxy. The interface-walking loop before it stays as it is. I should check that the builder's built-in list matches what ya.b() and v_2.c supplied, because converter order decides which factory handles a type.

The renames travel with this. LifecycleManager becomes ConsentState, ClickerRepository becomes ScriptSaver, NoOpCacheSource becomes NoOpCallback, and ApplicationBase becomes InjectingApplication. On the database, the DAO accessors become getClickerDao, getScriptDao and getAppDao. The appConfig override returning z.l is replaced by getDisableFragmentGetContextFix returning an empty set, and serviceBuilder becomes serviceComponentBuilder. AppComponentBase has to declare those members under the new names, and AppDatabase has to expose the renamed getters; both still need a look. ServiceComponent and RetainedComponent are moving to Hilt names too, and callers of the old DAO and repository names need updating.

Some edge cases need to stay exactly as they are. Provider 6 still concatenates the secure id with "_sdk" and the SDK level, so a null id still gives "null_sdk…" instead of an exception. Any id outside 0..15 still throws AssertionError carrying that id. The field declaration order stays as it is, and nothing calls get() during construction. The three DAO providers keep going through provider 7 and share its database instance.

A test should resolve every provider id and check the type it returns. It should also check that AssertionError is thrown for an id like 16. For the client, it should confirm the interceptor order, the redirect flag and both timeout values. A base URL without a trailing slash must fail with the same message. The Retrofit instance should list Gson among its converters and the RxJava2 adapter among its call adapters. Finally, the DAOs from providers 13, 14 and 15 must all come from the same database object.